Device result, guide-video, history and record pages open web links built from the second URL configuration source. That source should be retired, so every such link takes its base address from the main URL configuration. Reports, videos and statistics should keep opening at their usual pages.

Right now the glucose meter result screen's `handleReport` builds its report link from `UrlConfig.getUrlConfig2().getDeviceBean().getResultBs()`. It then appends the report union (id number, patient name, report id, type "2") and the "android.glucoseMeter" spm tag, opens `BroswerActivity`, and finishes. The same `getUrlConfig2()` call appears in the temperature, tonometer, weight, oximeter, fetal heart, ear temperature, dietetic classify and record adapter code paths. So the fix is a sweep that points each caller at `UrlConfig.getUrlConfig()` and leaves the appended parameters exactly as they are.

I keep the change this narrow on purpose. Redirecting `getUrlConfig2()` inside `UrlConfig` would keep two entry points alive. Before relying on the switch, I still need to check that `getUrlConfig()` exposes the same device, my and home beans with these getters, and that it is populated at the point these screens run. Further callers elsewhere in the project probably need the same edit. A test should check that the glucose result URL starts with the main config's `getResultBs()` value and still carries type "2" and the spm tag.